The text viewer's loading code has a misspelled variable, `conection`, and an uninformative line buffer, `tmp`. The codebase has more names like this, such as `list1`, `item2`, `animation1` and the misspelled `_previuosUpdateTime`. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In TxtViewActivity the background loader opens a URLConnection held in `conection`. It turns off caches, reads the content length into `lengthOfFile`, and wraps the input stream in a BufferedReader. It then loops on `readLine` into `tmp`. Each line is preceded by a newline in the builder, and progress is published as characters appended against the byte length. The code works; the names are the only problem. I rename `conection` to `connection` and `tmp` to `line`. Both are locals, so the change stays inside this method, and I probably need to check only that no other local in the same scope already uses either name.

I am doing a plain rename rather than restructuring the loop or fixing the approximate progress figure. That way behaviour stays exactly the same, including the leading newline and the "\r\n" normalisation described in the comments. The same kind of cleanup goes into the other classes: numbered locals get descriptive names, and the FileDownloader field gets its spelling fixed. No test should change; the existing behaviour of the text loading and the download progress throttling should still pass as before.